The home-flow tests cover less than they should and have some rough edges. Booking a pod while paying part with the seed account's IDR 50.000 gift certificate is never tested, so the reduced total, the larger "You save" line and the gift-certificate line in the price breakdown could break without notice. The gallery check only confirms that the gallery opens, not that the hotel's pictures reach it. The expected date label pads single-digit days, which the app's label probably does not. The file's helpers are public top-level functions that could clash with other tests in the package.

The test file starts with a set of top-level helpers: signIn, idle, text, total, rowCount, item, views, row, open, pickDate, dayLabel, local, chooseHotel and searchHotel. All of them are public. Kotlin puts top-level functions in the package namespace, so another test file in the same package that declares its own signIn or idle would clash with these. They only serve this class, so I am making every one of them private. That is safer than renaming them or moving them into a shared utility. The imports for assertNotNull and RuntimeEnvironment are no longer used, so I am dropping them as well.

dayLabel currently formats with "EEE, dd MMM yyyy", which always gives a two-digit day. I believe the app's label prints single-digit days without a leading zero. If so, any test whose chosen day falls between the 1st and the 9th would compare strings that can never match. The test would then pass or fail depending on the calendar. Switching the pattern to "d" keeps the day-of-week, month and year parts and Locale.ENGLISH as they are, and only stops the padding. Dates from the 10th onward format the same either way, which is probably why this has not shown up yet. I still need to check the app's own formatter to confirm it really uses the unpadded form.

The gallery test taps iv_gallery and asserts that the next started activity is ZGalleryActivity. That does not prove the hotel's pictures are passed along. I want to read the image list from the intent under ZGalleryActivity.EXTRA_IMAGES and assert its size. The seed hotel's slider has three images, so the count should be 3. I am using the library's own constant for the key so the test does not depend on a hard-coded string.

The main gap is in selectPod, which never uses the gift certificate. Rather than write a new test that repeats the sign-in, hotel choice, search and pod selection steps, I am turning on the sw_gc switch on Home right after chooseHotel and before searchHotel. That way the rest of the flow runs with the certificate applied, in the same way a user would set it up. The seed account's certificate is worth IDR 50.000.

Every total and savings assertion after that point has to move by exactly that amount. The night for Sky Double is IDR 350.000 after the IDR 70.000 discount, so the total becomes 300.000. The savings line grows from IDR 70.000 to IDR 120.000. After two breakfasts at IDR 35.000 each, the total becomes 370.000 instead of 420.000. In the breakdown dialog I am adding tv_gc between tv_discount and tv_caterin, expecting "IDR 50.000 discount applied from gift certificate". The discount and breakfast lines stay the same. The comment about the chosen pod type also needs to mention the certificate.

One edge case: the pieces of app state that are kept in statics, such as HomeFragment.hotelEntity, are reset inside signIn. I need to check that the switch state is not kept in a static that would carry over into later tests. I also need to confirm that the booking steps after btn_book still expect totals that match the reduced price.